The nutrition details screen does not cache its list content the way its comments describe. The value checked against dt0.a before rebuilding does not come from the composer that tracks the compared inputs. The list content should be rebuilt only when one of those inputs changes, or when nothing is stored yet. Otherwise the screen either rebuilds needlessly or keeps stale content.

In NutritionDetailsContent, the code first ORs together change checks on composerImpl for every input but expandedState: isMetric, nutrients, dateRange, profile, the many nutrient values, entries and the rest. It then reads the remembered value by calling app.brametec.R(). That receiver is unclear, and it is not the composerImpl used for every change check just before it. The branch `changed || remembered == dt0.a` depends on the value coming from the same composer slot where the list content is later stored. If the value comes from elsewhere, the "nothing stored yet" test is against the wrong thing. The code then probably either rebuilds on every pass or never notices an empty slot. The call site may also simply fail to resolve, which still needs a look.

The fix is to read the remembered value from composerImpl.R(), so the read matches the change checks and, probably, the later store. I am not changing which inputs are compared. The comment says expandedState is passed but not compared, and I leave that as it is. A test should check three things: on first composition the list content is built; recomposing with identical inputs reuses the same instance; and changing one compared input, such as sodiumMg, produces a new instance.